In the group container fragment, the code still relies on explicit casts: it casts the first entry of the main album fragment's album list to Album, and it casts the main group fragment to CloudalbumGroupMainAlbumFragment before setting the group ID. These casts are noise that hides type mistakes from the compiler. The code should use the proper types directly and behave exactly as before.

Right now uploadMultiPhotos takes the first album from fragment.getAlbumList() and casts it to Album before reading its albumId. The fragment setup casts mGroupMainFragment to CloudalbumGroupMainAlbumFragment just to call setGroupId, even though it was just assigned from CloudalbumGroupMainAlbumFragment.newInstance. These casts are needed only because the list is probably a raw or loosely typed collection and the field is declared as a broader type. The cleaner fix is to give getAlbumList a typed return such as List<Album> and declare mGroupMainFragment as CloudalbumGroupMainAlbumFragment, then drop both casts. Keeping the casts and suppressing warnings would leave the gap in place. That work happens in the main album fragment and in this field's declaration. Any other callers of getAlbumList or users of the field still need a look so they compile against the new types.

Behaviour must not change. An empty album list still throws on get(0), as it does today, so this cleanup does not add a guard. The listPhotoPath parameter stays a raw ArrayList here. A test should confirm that a multi-photo upload still goes to the first album's id with the original flag, and that the main fragment still gets mOwnerUri as its group id.